Entering a chat room builds a brand-new Volley request queue from the application context on every call. Each queue starts its own worker threads and cache, so repeated room entries waste resources and may exhaust them over a long session. Room entry should reuse one queue for the life of the app. Separately, the new-UI flag is computed before the password-required branch. On that path the value is thrown away, and the response data is read even though no room is entered. This is worth tidying while here.

Right now enterRoom calls Volley.newRequestQueue(BaseApp.mContext) every time it runs. Every queue it creates starts its own dispatcher threads and disk cache, and nothing ever stops it. Users can enter rooms many times in a session, so these queues pile up. The fix is to share one queue. I'll keep a static RequestQueue on the class and add a static synchronized accessor that creates it lazily from BaseApp.mContext on first use. Because the field is static, new instances of RoomLockModelImpl also share it. Synchronizing the accessor keeps two first calls from racing to build two queues. It uses the application context, as today, so the shared queue holds no activity. I'm not moving this into a project-wide singleton for now. Whether other classes build queues the same way still needs a look. This change is scoped to this model.

In the success listener, mWithNewUi is computed from bean.getData().getEnterNewChatRoom() before the code-3000 check. On that path onNeedPwd fires and the method returns, so the flag is never used. I'll move the computation below the early return and update the comment about code 3000 so it refers to the flag below. The meaning stays the same. Only an exact, case-sensitive "off" turns the new UI off, and a null value still means on. With the flag after the return, the code-3000 path no longer calls bean.getData() for this. That probably avoids a failure when the password response carries no data.

A test should check that two enterRoom calls use the same queue instance. It should also check that a code-3000 response calls onNeedPwd and not enterRoom, even when data is null. For other codes, "off" should give false, and "OFF" or null should give true.